The dispenser movement record has two overlapping sets of counters for the same thing. Some screens write fixedSent, variableSent, fixedReturned and variableReturned, and others use fixedRentSent, variableRentSent, a lone rentReturned, and so on. A count entered on one screen therefore does not show up when the same receipt is viewed on another, and the "has data" check has to OR together ten fields. I want one set of six counters: fixed rent, loan and variable rent, each sent and returned. Every dialog that reads or writes dispenser movements should use that set, so the figures agree everywhere.

Right now the receipt view dialog fills its six text fields from the first entry in receipt.dispenserMovements. It reads fixedSent, loanSent, variableSent, fixedReturned, loanReturned and variableReturned, and shows a value only when it is non-zero. On save it validates each non-empty field with Validador.esInt and parses the text back into those same fields. Other screens store the same real-world counts under fixedRentSent and variableRentSent, and under a rentReturned with no fixed or variable split. So the DispensadorMovimiento record has parallel fields for one concept. Whichever dialog saved the record decides which fields hold the numbers, and a different dialog reading the other set shows blanks.

I'm collapsing the entity to six fields: fixedRentSent, fixedRentReturned, loanSent, loanReturned, variableRentSent and variableRentReturned. The Rent-style names are what the other dialogs already lean toward. I considered keeping both sets and syncing them, or leaving the alias fields in place, but that keeps the confusion and the oversized hasData check. Removing the duplicates also means the compiler flags every stale reference, which is the point. In this dialog the fixed and variable sent and returned accesses switch to the Rent names. The loan fields already match and stay as they are. The text field names, the validation, the focus handling and the "movements with no data are not stored" rule all stay the same.

Other places have to change with this. The receipt entry dialog currently uses yet another naming (sentFixedRent, returnedLoan, and so on), plus what look like Spanish-named fields when it repopulates from the record. The detail selection panel's rentReturned has to map to fixedRentReturned, which is probably what its single "rent returned" field has meant all along. hasData shrinks to the six fields. Because the class is Serializable, any persisted instances written under the old field names probably won't map cleanly, and that needs a look. Any report or persistence code touching the removed names also needs to be found. It should fail to compile, so that part is mechanical.

A test should build a receipt with a single movement that has distinct non-zero values in all six counters. It should check that this dialog shows each value in the right field. Then it should check that saving writes each field back to the matching property, especially that the fixed and variable returned counts don't swap. A value saved from the detail panel's returned field should appear as fixed returned here. hasData should be false only when all six are zero.